When a chat expires, the tip shown in the conversation says that the intimate chat with the other person has expired. It builds that sentence from the person's nickname. If the nickname contains markup characters such as "&" or "<", the tip breaks: the name comes out garbled or the tip fails to render. The tip should show any nickname exactly as the user wrote it, so that "Tom & Jerry <3" appears literally in the sentence. Users choose these names freely, and a tip that depends on them must not break.

buildChatExpiredTip returns an XML rich-text document. The nickname is interpolated straight into the text element's body, as "与$name" followed by the expiry phrase and ensureTrailingNewline(). There are two branches that differ only in the trailing full stop and the icon URL. Both drop the raw name into the XML. A name containing "&" or "<" therefore produces malformed or misread markup when the rich-text parser consumes it. That is the cause of the garbled tip.

The fix is to escape the name before it enters the document. Android's TextUtils.htmlEncode escapes the characters that matter here, including &, <, > and quotes, so I wrap the name with it in both branches. I escape only the name and leave the fixed surrounding text alone, because the rest of the template is intentional markup. I won't escape after ensureTrailingNewline either, since only the user-supplied part needs it. Whether other builders in this object interpolate names the same way still needs a look.

A Robolectric test should build the tip with "Tom & Jerry <3", attach it as the richText of a system message, open the chat, and read the tvTips view. It should assert that the text equals "与Tom & Jerry <3的亲密聊已过期\n\uFFFC". That expected string has the literal name, no full stop (the non-honeylove branch is the one reached at runtime), a newline, and the object-replacement character for the icon. This confirms that the parser decodes the entities back to the original characters.